The button press animation helper is called by different names across the touch listeners: playPressAnimation in the dictionary listeners, animateView in the hanzi card listener. The press animations should go through one consistent call on the animation helper, so the touch handlers read alike and stay easy to maintain.

In the home touch listener, both press handlers call animationHelper.playPressAnimation. One passes the touched view, cast to LottieAnimationView, with 2.0F and 48. The other passes the header orderButton with 0.0F and 56. The dictionary list listener makes the same playPressAnimation calls on its left, right and add buttons. The hanzi card listener calls animateView with the same argument shape. That is one operation under several names on the helper. I am settling on a single name, animate, rather than keeping playPressAnimation or animateView as aliases, because aliases would leave the inconsistency in place.

This is a rename only. The arguments, including itemCount passed twice, stay exactly as they are, and so do the vibration checks that follow. The helper class itself has to expose animate, and every other caller of the old names still needs a look so nothing breaks at compile time. A test should pin down that pressing the home button and the order button still plays the same animation with the same values, and still vibrates only when button vibration is enabled.